The nullable facade members on HTMLObjectElement, and similar ones across the DOM bindings, carry an OrNull suffix in their Scala names. Calling them looks up a JavaScript property or method with that suffixed name, which does not exist, so they yield undefined or fail instead of reaching the real DOM member. They should reach the real property or method while keeping their current Scala names.

Today HTMLObjectElement declares formOrNull, contentDocumentOrNull, contentWindowOrNull and getSVGDocumentOrNull as plain js.native members. Scala.js uses a native member's Scala name as its JavaScript name by default, so these look up properties such as "formOrNull" on the element. The browser defines form, contentDocument, contentWindow and getSVGDocument. The suffix is only there so the Null in the result type shows at the call site.

Renaming the members to the DOM names would break every caller and drop that signal, so I keep the Scala names and add JSName with the real JavaScript name to each one. All four OrNull members on HTMLObjectElement are changed the same way; none of them has the right name yet. The same naming mistake runs through many facades, including iframe, frame, embed, option, style sheets, the item lookups and the on-event handlers, so they need the same fix. Some of those files also need the JSName import; this file probably has it already. A test should check on a real element that contentDocumentOrNull returns the same value as contentDocument, including null, and that a var such as onchangeOrNull writes to onchange.